The Dagger application component builder has misleading binding names: the logout callback goes through a method called `utils`, and `settings` feeds `AppSharedPreferences` into the graph. The graph instead needs the app's lifecycle callbacks available for injection, with builder methods named for what they supply.

Right now `ApplicationComponent.Builder` exposes `utils(OnLogoutCallback)`, which misnames what is bound, and `settings(AppSharedPreferences)`, which brings in the `res.AppSharedPreferences` type. The graph needs an `AppLifecycleCallbacks` instance from `app.res` instead of the preferences object. I'm renaming `utils` to `logoutCallback` so the name says what it provides. I'm also replacing `settings` with `lifecycleCallbacks(AppLifecycleCallbacks)`. These are probably `@BindsInstance` methods, so the instance is supplied once by the application rather than built inside a module.

Other code has to move with this. Wherever `DApplication` builds the component, it must call the new method names and pass the lifecycle callbacks object. Any class that injects `AppSharedPreferences` from the graph needs a look, because that binding disappears. If nothing else provides it, the build fails. A compile of the Dagger graph is the main check. A test could also confirm that an injected consumer receives the same `AppLifecycleCallbacks` instance the application registers.